The drawer and start tests for MainActivity cover only the drawer's own screens, such as the privacy policy. Several things a user meets on first launch have no tests at all. Rate App should open the Play Store listing, and it should fall back to the web listing when no store app is installed. Share App should offer the store link through a chooser as plain text. The "Please Wait" dialog should stay up for about two seconds, then close, and the Main screen hit should reach analytics. These need tests so that regressions in them get caught.

The existing test class drives MainActivity through its drawer with a `select` helper. It starts the activity with `start(null)` from the shared harness and then checks things like the privacy-policy fragment replacing Home in container1, with back returning to Home. Nothing checks the external intents that Rate App and Share App fire, and nothing checks the timed wait dialog on startup. Those paths leave the app, or depend on the clock, which is probably why they have gone untested.

For Rate App I want both branches. By default Robolectric lets any started activity through, so the first tap should record an ACTION_VIEW to the market: details URL. For the fallback I need a world where market: links have no handler and web links do. I plan to put that setup in the harness as `onlyWebHandlesViews`, next to a `nextStarted` helper that returns the action and data string of the next started activity. A test for the update screen needs the same fallback, so a shared helper beats building intent filters in each test. The fallback URL here is http rather than https, and I'll assert the exact string the activity produces. The update screen's fallback uses https, so these two assertions are not interchangeable.

Share App goes through a chooser. I read the next started intent, check that it is ACTION_CHOOSER, and unwrap EXTRA_INTENT. Then I check ACTION_SEND with type text/plain, and check that the text contains the https store link. I use "contains" rather than an exact match, so the surrounding message wording can change without breaking the test.

The wait dialog is the fiddly one, because start() itself advances the looper. I record SystemClock.uptimeMillis() before starting. Then I idle the main looper to started + 1950 ms, relative to the current uptime, and assert that the dialog is still showing. Idling another 100 ms should close it. That pins the dismissal between 1.95 and 2.05 seconds without depending on how much time start consumed. I get the dialog from ShadowDialog.getShownDialogs().get(0) and check that its title is "Please Wait". Last, I confirm the analytics screen hit by looking in the GoogleAnalytics log tag for a message containing "&cd=Main,". This probably relies on the tracker logging the hits it sends in tests, which still needs a look.